The activities' initArgs overrides name their Intent parameter "bundle". That misleads readers into thinking they are reading a Bundle, when they are calling Intent extras methods. Rename the parameter consistently across the overriding activities. Behaviour must stay exactly the same.

In WeekDayDsTrmActivity, initArgs takes an Intent but calls it "bundle". It then reads deviceId, weekVo, arg1, equipVo ("equipvo" key), and min/max with defaults 0 and 50 through getStringExtra, getSerializableExtra and getIntExtra. Those are Intent methods, so the name is wrong. It hides which API is in play and invites someone to reach for Bundle-style getters. The same misnaming appears in many device activities extending DevBaseActivity, so I rename the parameter in each override rather than only here.

I prefer a plain rename over converting to getIntent().getExtras() and passing a real Bundle. That would change the base-class contract and every caller, including null handling when there are no extras. The keys, defaults and casts stay untouched. Nothing observable changes, so there is little to test beyond compiling and checking that launching the screen with and without extras still gives the same field values, for example min 0 and max 50 by default.